The tracker state broadcast receiver logs through an unclearly named helper, i.a.b_2.a, so its log lines are hard to read, trace and filter. Its messages should go through the app's standard debug logging instead. The receiver's behaviour and the message text should stay exactly the same.

When onReceive gets sanjilogbook.ACTION_STATE_CHANGED, it logs that the broadcast arrived. It reads EXTRA_STATE with Integer.MIN_VALUE as the default, so a missing extra never equals 10. For state 10 it logs the tracker list from EXTRA_DATA, and an empty list leads to a scan request. Both log calls go through i.a.b_2.a, whose meaning is unclear from its name. I'm replacing both with timber.log.Timber.d, keeping the same strings, including the "ExampleTracker" wording and the String.format of the list. The state check, the default value and the empty-list branch stay as they are.

Another receiver uses an AppLog wrapper. I'm choosing Timber.d to match the other places that used the same unclear helper: its a call becomes Timber.d and its c call becomes Timber.i. Using the fully qualified name means the import block doesn't need to change. I still need to confirm that Timber is a dependency and that a tree is planted, probably in the application class; otherwise these lines log nothing. A test could plant a recording tree and check that both messages arrive at debug level with unchanged text.